The boss variant of the commission safety hull mod misbehaves at low readiness. When current CR drops below the bonus threshold, the ship gets a penalty instead of no bonus. Once the hull gate is no longer met, the bonus from earlier frames stays on. The ship should get the bonus only while it qualifies, never a penalty, and nothing once it stops qualifying.

The code gates the bonus on potentialMaxCR being above minCRForBonus, but it computes the amount from ship.getCurrentCR(). That amount is half of (current CR minus the minimum). Current CR can sit below the minimum while the hull-based gate still passes. Then the bonus goes negative, and time mult, sensor strength and flat autofire accuracy all drop below baseline. Also, the mods are only ever modified and never unmodified. After the gate fails, probably because hull has fallen, the last-applied values persist every frame afterwards. I clamp the amount at zero, since low CR should mean no bonus and not a penalty. I add an else branch that unmodifies all three stats under ID, rather than writing neutral values, so nothing stale is left. The comment should note that below CR 0.6 the bonus is 0 and at or below 0.6 hull it is removed.

The non-boss commission safety mod has the same pattern on its time mult, so it gets the same fix. Tests should cover three cases. A high-hull, low-CR ship should keep unmodified stats. At CR 0.8 the ship should get x1.1 and +0.1. A ship whose hull falls through the gate should lose the bonus.